Image loading in the home-page views still goes through the app's own YMTImageLoader helper, while the shared framework's image utility is meant to be used everywhere. HomeBossHotPointSmallView should load its picture through the framework utility, as its sibling views do, so image loading is handled in one place.

HomeBossHotPointSmallView's bindData stores the entity and then calls YMTImageLoader.displayImage with the entity's pic URL and the ivPic view. After that it fills in the title and the product count. The same call appears in the other hot-point views, the live, diary, note and cart views, and the comment adapter, which also uses displayRoundImage. The goal is to stop depending on the app-local loader and use the framework's ImageLoadUtils.

The fix is to swap the import for com.tortanix.framework.utils.ImageLoadUtils and call displayImage2 with the same URL and view. The sibling views use displayImage2 for plain images, and displayRounded is the replacement for the rounded case. For consistency I'll use those and not add a wrapper. The text binding stays the same. I still need to check how displayImage2 handles a null or empty pic compared with the old loader, and whether it keeps any default placeholder. A test should confirm that binding an entity requests the pic URL into ivPic and still sets the title and the "件商品" text.